The settings screen code has become hard to follow. Of its three checkboxes, the one that drives the first option is just called `checkBox`, while its siblings are named `secondCheckBox` and `thirdCheckBox`. The alarm intervals are written as raw millisecond products, and the doc comments repeat that arithmetic. The change handler also copies `isChecked` into a temporary `Boolean` in every branch for no reason. I want this class tidied so it reads clearly, with no change to when options are saved or when alarms are scheduled or cancelled, so that future edits to it are less error-prone.

The activity has three checkboxes wired to one `onCheckedChanged` listener. In each branch the handler tests whether that box's current state equals `isChecked`. If it does, it saves the matching option in `preferenceStore`. For the second option it also schedules the hourly alarm when the value is true, or cancels the `AlarmReceiver` alarm when false. For the first option it does the same with the twelve-hour alarm and `autoReceiver`. Each branch starts by boxing `isChecked` into a local `Boolean checked` and then uses that local. The copy adds nothing. Passing the primitive straight to the setters and to the `if` behaves the same, assuming the setters accept the value as they do now through autoboxing. I'll drop those locals.

The field named `checkBox` is the odd one out. Every use of it concerns the first option: it is tested before `setFirstOption`, and it is checked when `firstOption` is true in both `onCreate` and the later restore block. I'll rename it to `firstCheckBox` in the declaration, in the `findViewById` assignment, in the listener registration, and in both restore spots. The layout id `R.id.ChecKBox_id` keeps its unclear spelling, because changing it means touching the layout resource as well. That is outside this cleanup.

For the intervals, `scheduleHourlyAlarm` passes `1000 * 60 * 60` and `scheduleTwelveHourAlarm` passes `1000 * 60 * 60 * 12` to `setRepeating`. Android already provides `AlarmManager.INTERVAL_HOUR` and `AlarmManager.INTERVAL_HALF_DAY` for exactly these periods. I could add my own named constants in the class instead, but the platform ones say the intent directly and are what readers of alarm code expect. Keeping `setRepeating` and `RTC_WAKEUP` means the values passed are the same as before. This is not a move to inexact repeating. The doc comments get reworded to say "every hour" and "twelve hours" rather than repeating the millisecond sums. The notes about request code 0, `FLAG_UPDATE_CURRENT`, and the two PendingIntents differing by target receiver stay as they are.

There is an edge case I am deliberately not touching. The listeners are attached before saved state is restored, so `setChecked(true)` during `onCreate` goes through `onCheckedChanged` and reschedules alarms. The same-state comparison in the handler can also match more than one box, so one toggle may rewrite several options. The existing comments already describe both behaviours. Changing either would alter runtime behaviour, and this task is about readability only, so I leave the logic and its comments alone. The rename must not accidentally change which box a branch tests. The first-option branch still tests the box found by `R.id.ChecKBox_id`.

Nothing outside this file should refer to the private field, so the rename stays local. It is still worth a quick search in case anything reflects on it or a subclass expects it.

For verification, any test should confirm the behaviour is unchanged. Toggling the second box on should set the second option and register an hourly repeating alarm for `AlarmReceiver`, and toggling it off should cancel it. Toggling the first box should do the same for the first option, with a twelve-hour alarm for `autoReceiver`. Opening the screen with saved options true should show the boxes checked and the alarms scheduled. The intervals handed to `AlarmManager` should equal one hour and half a day in milliseconds.